The duration formatter in MainApplication uses an awkward local name, daysLeng, for the whole-day count. The neighbouring locals are plain seconds, minutes and hours. The day count should be named consistently with them so the formatting code reads clearly and is easier to maintain. Its output must not change.

The formatter splits a millisecond duration into seconds, minutes and hours, each taken modulo its unit. It then computes the total number of whole days without a modulo. That day count sits in a variable called daysLeng, which is unclear and breaks the pattern of the other three names. When the count is above zero, the formatter emits the days followed by the localized days_symbol and a zero-padded hh:mm:ss. Otherwise it omits hours when they are zero and prints mm:ss.

I'm renaming it to days. That is purely cosmetic: same computation, same condition, same string. This is part of a wider naming cleanup. In FullSearchPage I'm also replacing i, vt, vn and a shadowing countryCode with descriptive names. The name days doesn't appear to collide with anything in this method, though I'll confirm that. A test can pin the output for a duration just under and just over one day, and for one with zero hours, to show formatting is unchanged.